Several EMV read and host authorization states send device prompt IDs as bare numbers (2, 309, 306) in PROMPTLINE1 form requests. Readers cannot tell what each prompt means, and the same number is repeated across files. I want these prompts referred to by descriptive names from one shared place.

Right now EmvReadState builds PROMPTLINE1 text elements with String.valueOf(2) when it shows the processing/please-wait prompt and String.valueOf(309) for the authorizing prompt. The same literals appear in AbstractEmvContactlessReadState, which also uses 306 for the chip-insert-required prompt, and in HostAuthorizationState, which uses 309. Because the numbers are duplicated and unlabeled, a wrong ID would look just as plausible as a right one, and nothing ties the copies together.

I'll add named constants to UppConstants: PROCESSING_PLEASE_WAIT_ID, AUTHORIZING_PROMPT_ID and CHIP_INSERT_REQUIRED_PROMPT_ID. Each call site then refers to the constant. That keeps the String.valueOf call and the form element structure unchanged. The other two files need a new import for UppConstants. EmvReadState already has one or probably needs one, so I'll check. The values have to stay exactly 2, 309 and 306 so the device shows the same prompts. A test should confirm that each form request still carries those same PROMPTLINE1 strings.